The view-binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131559913 for the layout and 2131364783 for the text view. These numbers say nothing about which resource they mean, and they can silently point at the wrong resource when IDs are renumbered. The bindings should refer to their layouts and views through the generated resource class, so they stay readable and correct.

Right now inflate in this binding passes the literal 2131559913 to the inflater with attach set to false. It then calls addView only when attachToParent is true. bind assigns id = 2131364783 before calling ViewBindings.findChildViewById, and it breaks to missingId if the TextView comes back null. Both literals are opaque. If the resource table is ever regenerated with different numbering, these constants keep their old values and point at some other resource or nothing, and the compiler has no way to catch it. The fix is to use R.layout.china_is_frigging_…_activity_szruodb29 and R.id.tv_text_wzzbig, which means importing com.ralteza.watermelonfreemusic.R. The long layout name is unclear, but it has to match the resource exactly.

I'm not redefining local constants for the IDs, because that would just move the same fragility somewhere else. Behaviour stays the same otherwise. Inflation still passes attachToParent false, addView is still conditional, and a null parent with attachToParent true still throws NullPointerException. The sibling binding classes need the same treatment, and several inflate calls there are already moving to R.layout names. I also need to confirm that each resource name exists. A test should inflate this binding and check that the root is a LinearLayout and that tvTextWzzbig is non-null.